The PIN-check callback reports its outcome to listeners with bare integers: 1 for success, 2 for server rejection, 3 for no usable response. The activity that handles it switches on the same literals. Other netunit callbacks do the same with their own numbers. Nothing ties sender and receiver together, so a code can drift or collide without anyone noticing. Both sides should refer to shared, named message codes.

In SimPinCallbackImpl, ProcessResult sends OnNotify with 3 when the parsed list is null. After removing PROC_OK it sends 1 and returns true. After removing PROC_FAILURE it sends 2 and returns false. The meaning of these numbers lives only in a comment. The receiver, sipRegester's OnNotify, matches on case 1, case 3 and case 2. GetPin uses 16/17 and GetBalance uses 3/4, so the same integer already means different things in different flows. Named constants in one shared class, AllCallbackMessageDef in netutil, make the contract explicit and keep the values in one place.

I could put constants on each callback interface instead. A single definitions class is better because it lets collisions between flows be seen side by side. The switch cases need compile-time constants, so these must be static final ints. I'll update the comment to name the constants rather than numbers. Behaviour must not change: the parameters (0L/0), the list argument and the return values stay the same. I also need to check that the constants keep the values the receivers expect, or that every receiver moves to the names together. GetPin_CallbackImpl, GetBalanceCallbackImpl, getPinCode and getBalance need the same treatment. A test should check that each path (null list, PROC_OK, PROC_FAILURE) delivers the expected constant.